The setters across the generated FpML confirmation model classes cast each child to ComplexDataObject before calling setParent. That cast is redundant noise repeated in every setter. The setters should call setParent on the typed field directly, behaving exactly as before, so the code is easier to read and maintain.

In OptionSettlementmodelLocalGroup, setSettlementAmountOrCurrencymodel and setSettlementDate assign the field and then, if it is non-null, cast it to ComplexDataObject and call setParent(this, name). The field types, SettlementAmountOrCurrencymodelLocalGroup and AdjustableOrRelativeDate, are probably ComplexDataObject subclasses already, so the cast adds nothing. Dropping it keeps the same method resolution and behaviour. The null guard stays. The parent names stay exactly the same, including the dotted "SettlementAmountOrCurrency.model" that must match the element declaration. Passing null still only clears the field.

I'm applying the same cleanup across the other model classes: DirectionalLegUnderlyer, OptionBaseExtended, BullionPhysicalLeg, EquityExerciseValuationSettlement and more. Any field whose declared type is not a ComplexDataObject subtype would stop compiling without the cast, so a full compile is the real check. Existing tests that set a child and assert getParent returns the owner, and that the element name is preserved, should pass unchanged.